This review-launch screen, like several sibling activities, still reaches its layouts, view ids, strings, colours and drawables through a separate resource wrapper instead of the Android-generated resource class. It also depends on a chat-history manager and an upload-presenter type that the rest of the module is moving away from. The screen should use the same standard resource references and shared managers and interfaces as the other activities, with no visible change. That keeps the codebase on one convention, so resources and managers can be found and refactored from one place.

Today LaunchReviewActivity resolves everything through AppResources: the content view comes from AppResources.Layout2, view lookups from AppResources.IdRes, toasts and labels from AppResources.StringKeys, and the secure and unsecure title styling from AppResources.Color2 and AppResources.Drawable2. After publishing, the attachment paths go to ChatHistoryManager.addVoteOrReviewAttachPathList, and the upload presenter is typed as AttachUploadPresenter. Behaviour is fine. The problem is consistency. Other activities such as BaseChatActivity, MiYunClassifyActivity and QRCodeActivity are being moved to app.R in the same sweep, so this file is another holdout of a convention the project is dropping.

The fix is a mechanical mapping: Layout2 to R.layout, IdRes to R.id, StringKeys to R.string, Color2 to R.color and Drawable2 to R.drawable, all with the same resource names. I thought about leaving AppResources as a thin alias to R so files could migrate lazily. But then two ways of naming the same resource stay alive, and the other activities are already importing app.R directly. Matching them is the clearer end state. Since R is generated from the same resource names, every reference should resolve to the same layout, id or string as before. I'll rely on the compiler to catch any name that has no counterpart.

On the manager side, I'm pointing the attachment-path call at MessageManager, which other activities already import. I still need to check that MessageManager really exposes addVoteOrReviewAttachPathList with the same (mucReviewId, list) signature and the same persistence behaviour. That call runs inside the map step after the review is created, so a silent difference there would lose attachment links without any error. The field type for mUploadPresenter becomes ak.presenter.AttachmentUploadView. It is still constructed as AttachUploadPresenterImpl(this, this, mGroup?.simpleName, Akeychat.ChatType.GroupChat). So I have to confirm that the impl implements that interface and that the interface still offers isUploading and uploadedTransmissionBean, because publishReview depends on both: it blocks while uploading and sends only the uploaded list.

None of the validation logic changes. The 2-to-1000 subject length check, the duplicate-index check, the letter-versus-number range rules and the 0-to-100 numeric bounds all stay as they are. Only the string ids they pass to showToast change. The same applies to refreshShareTo's mapping of 1, 2 and 3 to only_myself, group_owner_manager and all_public, with only_myself as the fallback, and to the abandon dialog's tip and buttons. I need to make sure each R.string name exists and carries the same text. A typo would fail to compile rather than show the wrong message, which is reassuring.

Beyond this file, every other user of AppResources, ChatHistoryManager and AttachUploadPresenter has to move too, or the old types can't be retired. The BaseChatActivity change from IChatPresenter to ak.presenter.ChatView follows the same pattern. Imports need cleaning so no stale AppResources import is left behind.

For tests, a build is the main guard. Beyond that, a UI check should launch the screen in a secure group and in a non-secure group and confirm the title colour and selector backgrounds. It should also confirm that the empty-subject, too-short and uploading toasts show the expected text, and that publishing with attachments still records their paths against the new review id.